The UI test helper has two separate ways to find an open window. One asserts that the window is open and returns it. The other only answers yes or no. Tests that check a window is absent or present should use one lookup that returns the newest matching window or nothing, so the two cannot drift apart.

Right now `ui.window` loops over `Window.getWindows()`, keeps the last showing window of exactly the given class, and asserts it is not null. `ui.is_open` repeats the same loop but returns a boolean. That is two copies of the matching rule. I want a single `newest` lookup that returns the window or null, with `window` built on top of it to keep the assertion message. A boolean wrapper would keep the duplication, and the tests can express absence and presence directly with `assertNull` and `assertNotNull` on `newest`.

In this file, the upload test checks that clicking upload while logged out leaves no `upload` window. It changes to `assertNull(ui.newest(upload.class))`, and the `assertFalse` import is swapped for `assertNull`. The menu and account tests need the same change. A test should still pin down that no upload window appears before sign-in.